This utility class still refers to its library dependencies through short, unclear names: the metadata decoder types, the byte-array parser, the ZIP exception and file check, the drawable lookup, the layout-suppression call, the logging helpers and the pair returned by the end-of-central-directory search. Nobody can tell what these calls do without chasing each name, and signatures written this way are hard for callers to use. The class should speak directly in the real Media3, zip4j, AppCompat, Android and Kotlin types and methods, with every method behaving exactly as it does now.

Today the class reads like a puzzle. `decode` takes an `o6.a_2`, reads its `e` field, checks it with `k5.a_2.d` and returns an `h5.b0_2?`. `readClockReference` moves through a `k5.r_2` using `I`, `a`, `j`, `w` and `h`. `checkPath` throws `bv.a_2` and calls `a0.g_2.D`. `suppressLayout` calls `d0_2.b`, `getDrawableById` goes through `f2_2.d().f`, the badge code logs with `ka.c.A`, the host lookup uses `fg.a_2`, and the ZIP search returns a `bs.b_2`. Each of these matches a well-known API by shape and use, so the fix is to name those APIs directly instead of adding a wrapper layer that would only hide the same calls behind more names.

The mappings follow from how each value is used. The decoder input is Media3's `MetadataInputBuffer`, its buffer is `data`, the precondition is `Assertions.checkArgument`, and the result is `Metadata`. The parser is `ParsableByteArray`, so the calls become `setPosition`, `bytesLeft`, `readInt`, `readUnsignedByte` and `readBytes`. `readBytes` takes the target array first and then offset and length, so the old `h(0, 6, clockBytes)` becomes `readBytes(clockBytes, 0, 6)`. The drawable lookup has the same kind of reorder: `ResourceManagerInternal.get().getDrawable(context, resId)` takes the context first. I have to get these argument orders right, because the types would not catch a swapped offset and length.

There are a few edge cases. `MetadataInputBuffer.data` is nullable, and the old code used the field as if it were never null. I keep that assumption with `!!`, so a missing buffer still fails at once, before the position check, as it did when assigned to the non-null `ByteBuffer` local. In `checkPath`, a null or blank path still throws before anything else, now as `ZipException("path is null")`, and the file check becomes `Zip4jUtil.checkFileExists(File(path))`. That is only safe because the blank check runs first, so `File(path)` never sees null. On API 29 and later `suppressLayout` calls `group.suppressLayout` directly. On older versions it keeps the same try and catch for `NoSuchMethodError` and the `suppressLayoutAvailable` flag.

For the ZIP search I use Kotlin's `Pair<ByteBuffer, Long>` instead of another named holder, since the method only ever returned a buffer and an absolute offset. Any caller that read the old holder's fields will have to switch to `first` and `second`, and I still need to look for those callers. The host lookup now calls `logInfo` and `logError` with the tag "UriUtil" and the same messages. Before, the info message went through `fg.a_2.a` before reaching `Log.i`. I need to confirm that `logInfo` and `logError` exist and log at those levels. The badge logging goes through `LogHolder.d` with the same arguments as before.

Other parts of the codebase are being moved the same way. Classes that implemented unclear interfaces now implement `NestedScrollConnection`, `SubtitleParser.Factory`, `BitmapPool` and `DiskCache` with their real method names. So these imports need to resolve against the actual Media3, zip4j and AppCompat dependencies. The unused `k5.r_2` and `n8.d0_2` imports should go, and `pd.j1_2` stays because `accepts` still uses it.

Tests should pin down the behaviour, not the renaming. `readClockReference` should return the sentinel -9223372036854775807 when fewer than 5 bytes remain, and should decode FF FF FF FF 80 as 8589934591 when the adaptation field conditions hold. `decode` should reject a buffer whose position is not zero. `checkPath` should throw a `ZipException` with "path is null" for null or blank input. `findEndOfCentralDirectory` should reject a `maxCommentSize` outside 0 to 65535, and should report the record's absolute file offset in the pair. A check that `getDrawableById` resolves a real resource would catch a swapped argument order.